The Robolectric job tests still label their scenarios with bare job numbers such as "J45–J52", "J49" or "J66 start". These come from a numbering scheme that someone reading the code has no way to look up, so the class comments, the helper docs and the section dividers say little about what each part covers. Please replace those numbers with short plain descriptions of the screens and flows each part exercises, such as the design studio, product orders or designers and their bookings. Keep the tests themselves unchanged. The aim is for the suites to explain themselves to anyone who opens them.

At present DesignJobsTest opens with a class comment that lists the design customization flows under the tag "(J45–J52)". Its helpers each carry a "Jnn start" label: openDesignHome is J45, openTabs J46, openProduct J48 and openDesigner J51. Its section dividers read "J45 – J48", "J49" and "J50 – J52". The sibling test classes use the same pattern. ProfileJobsTest's class comment runs J08 through J14 and has an inline "J14:" comment, and RenovateJobsTest has "J66 start" plus dividers for J66–J69, J70 and J71. The prose next to most tags already says what the code does, so the numbers add nothing a reader can use.

The fix is to drop the tags and, where a tag was the only content, write a short description. For the helper docs I remove the prefix and let the existing sentence stand. For openProduct and openDesigner, taking away "J48 start from the home" or "J51 start from the home" leaves no subject, so I begin those with "A product from the home" and "A designer from the home". The dividers get names based on the tests under them: "the studio and its products" for the home, tabs, list and detail tests, "product orders" for bespokeOrderCarriesTheStonePriceImageAndAddress and its neighbours, and "designers and their bookings" for designerProfileShowsTheResumeAndWorks and what follows. In RenovateJobsTest the dividers become "valuations", "recovery orders" and "diamond renovation". I considered keeping the numbers next to the new words, for example "J49 product orders". I decided against it because a half-kept scheme still points readers at a reference they cannot find.

One edge case needs care. The Chinese section names in the comments, such as 成品图, are real labels that the tests navigate by, so they stay. The note that sections go by design type in descending order also stays, because row(top(content), 2) depends on it. I am only editing comments and Javadoc, and no method names refer to job numbers, so no identifiers change. The other job test files in the suite probably carry the same tags and should get the same treatment, which means a search for "J" followed by digits across the test sources still needs doing.

No new test is needed, because behaviour does not change. What matters is that the suites still compile and pass exactly as they did. The one real risk is breaking a comment delimiter while editing a Javadoc block, and a normal build run will catch that.